The email server record lets us store an address and a zip-attachments setting, but nothing about how to actually reach the outgoing mail server. Users cannot record the SMTP host, port, login user, password or the kind of connection security on the record. The database now holds these values per email server, and the application needs to read and save them so mail can be sent through each configured server. They should also be searchable and usable in dynamic reports like the record's other fields.

Right now the ServidorEmail entity maps an identifier, the email address and the ZIPAR_EMAILS flag, each through annotated getters: @Column for the mapping, @QueryFieldsFinder for the search screen and @DinamycReportMethods for reports. The SMTP connection data the table now carries (PORTA_SMTP, SENHA_SMTP, SERVIDOR_SMTP, TIPO_SEGURANCA, USUARIO_SMTP) has no property on the entity. So Hibernate never loads or saves those columns, and no screen or report can use them. That gap is the reason for this work, not a logic bug.

I'll follow the existing pattern exactly rather than invent something like an embedded SMTP settings object. The other entities in this model, such as TicketAtendTouch and SpedPisCofins, add columns the same way: a private field in alphabetical order, and a getter carrying all three annotations. Property access is already decided by where @Id sits, so the annotations must go on the getters and not on the fields. The three text columns get length = 100. The port is an Integer and the security type a Short, both wrapper types, because rows that already exist will have nulls in the new columns and primitives would fail on load. I'll keep tipoSeguranca as a raw Short code. What each value means is probably defined where mail is sent, and that still needs a look before anything maps it to an enum.

Outside this entity, the columns must exist in every database this runs against, presumably through the schema scripts. The code that builds the mail session should read these properties rather than whatever it uses today, and the screens that edit ServidorEmail need inputs for them. I should check each of those. The password is exposed to the finder and report annotations like every other field. Whether that label should appear in reports is a question for whoever owns the screens.

A test should save a ServidorEmail with all five values set and read it back, checking each column round-trips. It should also load a row whose new columns are null and confirm the getters return null without errors.